The menu search filters screen stores the user's kitchen and trend choices on the shared search filters model. It still uses that model's old field names, so it is out of step with the model as the rest of the app now uses it. The screen should read and write the same two lists that other screens use to filter places. Choices made here need to stay selected when the screen is reopened and need to apply to the place search.

Right now the screen builds one row per kitchen name. It marks a row selected when `filters.selectedStyles` holds the lower-cased name. A tap flips the button, adds or removes that lower-cased name, and then calls `filters.save(this)`. The trend buttons work the same way through `filters.selectedTrends`. The model on `ConsumerApi.getInstance().filters` now names these lists `kitchenTags` and `trends`, so this screen has to point at those. Other classes are also moving to clearer names in the same pass, such as `isCacheValid`, `downloadFile` and `loadScaledBitmap`.

I will change only the field names and leave the toggle logic alone. I could keep the old names as aliases on the model, but then two names would refer to one list, and the main screen relies on the same saved filters. A single name is easier to follow. Names are still matched in lower case, as the comment says, so display casing still doesn't matter. `remove` with a String argument still removes by value. Something still needs a look: whether `save` and its load step write the lists under keys derived from the field names. If they do, selections saved earlier might not load after the rename.

A Robolectric test built on `AppTestBase` should do the following. Tap a kitchen row and check that `kitchenTags` holds the lower-cased name. Tap the row again and check that the name is gone. Do the same for a trend with `trends`. Then reopen the screen and confirm the saved selection still shows as selected.